H2 databases are still introspected through the generic JDBC path, the same way SQLite is. The model this produces is thin: only the current schema, and little of what H2 itself records, such as checks, triggers, Java aliases, index ownership, referential actions or table storage. H2 should instead be read through its own introspector from information_schema, covering the database's real schemas and objects, and a later run should pick up objects that were dropped. SQLite should keep its current behaviour. The tests need to reflect this split, and `introspect h2` against an unreachable server should still fail cleanly.

Today one test, sqliteAndH2, runs the same DDL against a SQLite file and an H2 file. It calls the launcher's introspect for each and checks both outputs in one combined text. For H2 it expects only what the JDBC introspector gives: the current schema PUBLIC with DEPT and its INTEGER column, a foreign key with RefTable=DEPT, and a view. That test describes H2 as waiting for its own introspector. Now that the H2 introspector reads information_schema, the H2 half of that test is out of date, and its comment is wrong.

I'll split the test. SQLite keeps its own test with the old DDL and assertions, and the doc comment then talks about SQLite alone. H2 gets a separate test with a richer schema spread over two schemas, S1 and S2. That schema has a named check, a not-null unique column, a foreign key with on delete cascade, a descending secondary index, a view, a row trigger, a Java alias and a char primary key next to a column with a default. The trigger needs a class on the classpath, so I'll add a small nested class that implements org.h2.api.Trigger and does nothing. The alias can point at java.lang.Math.abs(int), so it needs nothing custom.

I'll call IntrospectCommand.introspect directly with an H2Introspector.Factory rather than going through the launcher, so I can pass a previous model back in and test the incremental path. The options scope comes from S1_S2's roots, placed under a DATABASE node, with sources turned off. H2 makes up names for constraints and their indices (CONSTRAINT_ and PRIMARY_KEY_ followed by generated suffixes), and ObjectId and SourceTextLength values vary. I'll strip those with a regex before comparing against the expected tree.

That tree should pin down the details the new introspector is meant to get right. The routine needs Language=JAVA, Pure=true and an argument P1 of type INTEGER. Column types should show sizes like VARCHAR(20) and DECIMAL(10,2). Tables carry Extra=CACHED. Auto-created indices should be flagged AutoCreated and NameSurrogate. The foreign key should carry OnDelete=cascade and OnUpdate=restrict, and the trigger Events=INSERT and Turn=BEFORE_ROW. Schema S2 should show QTY with DefaultExpression=0, and the tree ends with a `user` entry. The exact text relies on empty remarks becoming null, or stray empty comments would show up in the tree. The queries need nullif(remarks, '') to make that happen, and the routine needs Language and Pure properties in the model.

For the second pass I'll drop s2.item through the same connection and introspect again with the first model. The result should show schema S2 directly followed by `user`, with ITEM gone. That shows a removed table disappears in an incremental run rather than being kept from the old model.

Finally, the failure case that used to be implicit should still hold. Running the launcher with `introspect h2` against a tcp URL on port 1 should return 1 and write an "introspect: " message to err. I'll assert that at the end of the H2 test, the same way the earlier test does for its own bad-connection case.